The online video swap manager falls short in several ways. A finished video is downloaded only when no local copy exists, so a stale or partial file is never replaced. Job creation polls forever if the job document never appears, leaving the screen busy. The frame rate is always sent as 0. Users cannot delete a queued video job, see each job's estimated wait, or act on job rows. The reworked screen (new swap click flow, job list, save and delete buttons) needs all of this. The file's Firestore imports are also wrong.

Today the download path for a swapped video decides whether to fetch purely on `!file.exists() || !file.isFile`. It does compute a `localSize`, but only by comparing the file's `lastModified` seconds against `remoteSize / 1000`, which compares a timestamp with a byte count and means nothing. Worse, `localSize` is never used. I want the timestamp compared against `metadata.updatedTimeMillis`. A local file older than the remote one then counts as size 0, and the download runs when the file is missing or when `localSize != remoteSize`. That covers both a truncated earlier download and a result regenerated on the server.

`sendCreateJobRequest` loops on `getSwapVideoJob` once a second until the document appears. If the backend accepted the request but the document never lands, `isBusy` stays true forever and every later tap just reports "Network busy...". I'll cap the loop at a private `pollLimit` of 30 polls. On timeout it posts a null `jobResult` and "Network error", clears `isBusy` and returns. Retrying the request itself would risk creating duplicate jobs, so reporting the error is the better choice. The form also hardcodes `videoFps` to 0. It should read the "fps" setting the way the other video fields are read.

The estimate code takes `fromAD` as an Int, where 0 means clamp the duration to 1..5 s. That reads backwards, so I'll make it a Boolean where true means the job came from an ad and gets the clamp. The fragment and adapter think in terms of a `full` flag, 1 for credits and 0 for an ad. A small wrapper can map `full == 0` to `fromAD = true`, and a helper can write the result into a TextView on the main thread. `maxWaitMinutes` is really a 10-second refresh spacing, so I'll rename it to `queueSpacing`. It also becomes public with a getter, because the swap click listener's credits option reads it. `formatTime` moves into a companion with `@JvmStatic`, so the fragment can import it without an instance.

The new screen code observes several things: the job list, two row-button LiveData holders for save and delete, an adapter slot backed by the existing `queueListener`, and a `rewarded` flag that the click listener reads as `isSyncing`. It also expects different LiveData payloads. `downloadState` becomes a String so the delete flow can report which face model was affected, or empty text on failure. `queueInfo` and `swapResult` become Doubles. Every observer of those three still needs a look, because the old Boolean and DocumentSnapshot consumers will no longer compile.

Deleting a video job reuses the swap-job delete function that image jobs use, with the id `"<uid>_<jobId>"`. A missing job or one whose `jobStatus` is "started" is refused locally with a message. If the request fails or the result's "error" is not 0, it reports "Network error". On success it removes the job from the list on the main dispatcher, empties the job's Storage folder under `users/$userId/swapVideoJobs/`, logging any listing failure, and posts the face model id. `isBusy` must be cleared on every exit.

Tests should cover several cases. The download runs for a missing file, for a local file whose size differs, and for a local file older than the remote update time. It is skipped for a current, same-size copy. Polling gives up after 30 attempts with a null result and an error. The ad and credits estimate paths give 5 s versus a 600 s cap. Delete refuses a started job and always leaves `isBusy` false.